In the Baidu request task, the constructor parameter `o` and the request varargs `bars` are meaningless names. Anyone reading the code has to work out what they hold. Give them names that say what they are, with no change in behaviour, matching the naming cleanup in the sibling ad adapters.

`BaiduRequestTask` takes a `BaiduBaseAdapter` as `o` and stores it in the `adapter` field. `requestAd` takes `BaiduAdRequest...` as `bars`, posts only `bars[0].toByteArray()` to the Baidu endpoint, and returns the generated HTML or null. Both names are unclear and say nothing about what the values are. I'm renaming the constructor parameter to `adapter`, which matches the field it fills, and the varargs to `requests`. This is in step with the same kind of tidying in the Pubnative and Alimama listeners and adapters, where `mAdLoad` becomes `html` and `handler` becomes `request`.

Only these local names change. The constructor still assigns through `this.adapter`, so shadowing the field is harmless. The method signature types, the endpoint, the cookie policy and the first-element-only behaviour all stay the same. Because these are a parameter and a private method's argument, no callers need updating. No new test is needed beyond checking that it compiles and that the existing request behaviour is unchanged.